The class that looks up particle effects by their .p file name is called SkeletonLoader. It has nothing to do with skeletal animation: it only returns the ParticleEffectSpec registered for a file. The misleading name confuses anyone reading TimeBar, MenuScreen, Animal, ComboDisplay or PlayScreen. The clip-region call on the time bar's clip group is also an opaque single letter. The lookup class should be named after what it does, and its call sites and the time bar's clip calls should read clearly. Behaviour must stay exactly the same.

Right now TimeBar spawns its looping fire effect through SkeletonLoader.load("timeFire.p"). That method does nothing but index ParticleEffectSpec.specs by file name, so "Skeleton" in the name is just wrong. TimeBar also sets its visible region with clip.d(0, 0, width, height) in three places. The first is the initial setup in updateBar. The second is the completed-board branch, which shows the bar full. The third is the countdown branch, which scales the width by p = timeLeft / fullTime. The name `d` says nothing about what the call does, which is clipping.

I'll rename the loader class to EffectLoader and move it, keeping the same package and the same static load(String) signature. Every caller switches its import and call. The ones I know of are MenuScreen, Animal, ComboDisplay and PlayScreen, and probably more files I still need to sweep. I'd rather rename than add a second, correctly named class next to the old one. An alias would leave two names for one lookup, and the wrong name would keep spreading. In TimeBar the clip-group calls become clip.clip(...) with the same four arguments. That relies on the ClipGroup method itself being renamed to clip at the same time. I still need to check that nothing else calls the old d, or that any such caller gets updated too. While I'm in ComboDisplay, the timerAction field is really a ShapeActor bar, not an action, so I'll call it timerBar.

None of this should change runtime behaviour. The arguments, the completed-board check, the endMarker placement and the fire-effect repositioning at fillActor.L() + fillActor.K() * p all stay as they are. The real check is that the project compiles with no leftover SkeletonLoader references. A test could pin the width: with timeLeft 15 and fullTime 30, the clip width is half of fillActor.K(). On a completed board it is the full width.